The home model types, HomeModelVO and the related HomeModelBean, still declare their TV sort list as a list of SortBean, through the field, the getter, the setter and the static tvSortBeanOf reader. The rest of the project is moving to the SortItem type in cc.fenvatec.bean, so these declarations no longer line up with the type that callers hand in and expect back. The TV sort list on the home model should be typed as a list of SortItem everywhere, so callers and the model agree on one element type.

Right now HomeModelVO keeps tvSortBean as a List of SortBean. getTvSortBean returns it through tvSortBeanOf, and setTvSortBean accepts the same type. Inside tvSortBeanOf, the local value and result variables are also declared as List of SortBean, while the method itself returns a raw List. The class comment calls the second list "a list of SortBean". HomeModelBean has the same field and accessor pair, and its getter reads through DanmuTextCodec.tvSortBeanOf. Since the sort element type is now SortItem in cc.fenvatec.bean, the SortBean declarations are what is out of step.

I am changing the element type and not adding a conversion layer. A converter from SortBean to SortItem would leave two types for the same data and would add copies on every call. The getters and setters run state-machine loops, but only their declared types name SortBean, so retyping them is enough. In HomeModelVO that means importing cc.fenvatec.bean.SortItem, retyping the field, the getter, the setter parameter and the two locals in tvSortBeanOf, and updating the class comment. The state-machine bodies stay as they are, and so does the field name tvSortBean. Keeping the name probably matters because the list is likely mapped by name when it is deserialized. tvSortBeanOf keeps its raw List return, so callers that take it unchecked still compile. HomeModelBean needs the same import and retyping. Every other place that builds or reads these lists with SortBean still needs a look, and so does DanmuTextCodec.tvSortBeanOf, because a mismatch would only show up as a compile error or a ClassCastException at runtime.

A test should set a List of SortItem through setTvSortBean and confirm that getTvSortBean returns the same elements. It should also cover null, since the no-argument constructor leaves the list null. It should check that deserializing a home model payload still fills tvSortBean with SortItem instances.